The lecture screen's header shows a programme item's day and time, code, caption and description, but not the hall it takes place in. Attendees need to see where a lecture is held without going back to the programme. The header should show the hall's caption whenever the item has a hall.

Today ProgrammeLectureHeaderView.setProgrammeData receives a ProgrammeHall but uses it for nothing. Its doc comment even says the hall carries nothing to show but its day. That was wrong: the hall has a caption, and users want to see it. I'll add a TextView bound to an id like lecture_header_hall, sitting next to the time. I'll fill it through the same show helper the other fields use, passing null when programmeHall is null. That way the helper's handling of empty values applies here exactly as it does for code and description, probably by hiding the view, which needs a check.

The layout view_programme_lecture_header needs the new view with that id, and the class and method comments should mention the hall. In LectureTest, the existing lecture fixture should produce "Hall A" in lecture_header_hall, and the test should assert that text. This pins down that the hall from the opened item's data reaches the header.